View lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageButton)` or `(Button)`. These casts are redundant and make the code noisier. Lint and the IDE flag them as redundant casts, which buries warnings that matter. The audio settings view and the activities (notes, user, search, bookmarks, main) should look up their views without the casts. Behaviour must stay exactly the same.

In AudioSettingView, the hide, verse and repeat image buttons, the speed button in `initAudioSpeed` and the sleep-timer button in `initSleepTimer` are all fetched with `findViewById` and then explicitly cast to `ImageButton` or `Button`. The same pattern appears across the activities. These lookups probably resolve to the generic `<T extends View> T findViewById` form, which infers the return type from the assignment target, so the casts add nothing. That would be the source of the redundant-cast warnings. The fix is simply to drop each cast and let inference do the work. I'm not adding helper methods or view binding, because that would be a much larger refactor than a warning cleanup needs.

Runtime behaviour does not change. An unchecked generic cast still fails at the assignment if a layout ever returns the wrong view type, just as the explicit cast would. Null results behave the same as before. Some casts have to stay because they are not on an assigned `findViewById` result: `(TextView) this.findViewById(...)` used inline in UserActivity, the `(InputMethodManager)` cast on `getSystemService`, and the `(VerseInfo)` cast on an adapter item. I'll leave those alone. I'll apply the same removal in every file with the pattern. Some of those lookups run on `Dialog` or `AlertDialog`, and I should confirm those overloads are generic too. No new test is needed beyond a successful compile, and ideally existing UI smoke checks that open the audio settings, search and notes screens to confirm nothing changed.